Several generated Jython classes, including scrollpane's setHeader and setView checks, call `Py.assert__2` for their `__debug__` guarded assertions. These calls should go through `Py.assert_` instead, so every module uses the same assertion entry point. The guard conditions and behaviour must stay the same.

In scrollpane, setHeader asserts that `hdr` is not already set and setView asserts the same for `view`. Both checks sit inside an `if` on `__debug__`, and both call `Py.assert__2` with the negated attribute. The same call appears in several other modules: the lock check, page's view and printEnabled checks, log's ZERO assertion, the block-offset check, appinfo's name check and icon's name check. Why this numbered variant is used is unclear. What I want is for every site to call `Py.assert_` directly, with the same single argument.

I only swap the method name. The `__debug__` guard stays, and so does the expression passed in. With `__debug__` off, nothing runs, as before. I still need to confirm that `Py.assert_` takes one PyObject and raises AssertionError when it is false, the way `assert__2` does. A test should check that a second setHeader or setView call fails under `__debug__` and goes through when `__debug__` is off.